When flash cards arrive through a query result rather than through setData, the pager shows the new cards but the position label and next-button bound still use the old list. With no earlier list, they throw. They should follow the cards actually displayed.

Right now onResultReceived only builds a new FlashCardPagerAdapter from the result and sets it on mViewPager. The field data stays as whatever setData gave. So onPageSelected formats the label as position + 1 over data.size() using a stale list, and the next-button check uses the same stale list. When setData was never called, data is probably null and both throw. The fix is to assign data = result inside onResultReceived. Then every existing reader of data follows the current list without being touched. I don't want to add a second list field or make onPageSelected ask the adapter for its count.

Swapping the adapter may not fire onPageSelected. So I also set the label right away from getCurrentItem() + 1 over data.size(). An empty result shows "0/0" instead of "1/0". A test should deliver a result with no prior setData and check that the label matches the result. It should also check that paging does not throw and stops at the result's last card.